The four lazy provider getters in BoxEditor declare their return types with fully qualified package names, which makes them noisy and inconsistent with the simple names used in their casts. This is a readability cleanup that should not change behaviour.

Right now getAppRepo, getWebRepo, getContactRepo and getShortcutRepo each create their provider through ProviderFactory on first use and then reuse it. They return a cast to AppProviderBase, BookmarkProviderBase, ContactProviderBase or ShortcutProviderBase. The cast uses the simple class name, but the declared return type spells out tw.obmebex.desktop.provider. The simple names already resolve in the casts, so those types are probably imported already. That makes the qualified return types redundant. I will change only the return types to the simple names and leave the null checks, the factory calls and the casts as they are.

This belongs with a wider tidy-up that goes alongside other small cleanups, such as dropping redundant casts and temporaries and renaming ConfirmClickListener2. I need to check that none of these simple names clashes with another import in the file, because a clash would make the short name ambiguous. No new test is needed since behaviour is unchanged. A successful compile and the existing editor flows are enough to confirm it.